The achievements list shows no unlock date and cannot keep an achievement secret until it is earned. Players want to see when they unlocked each achievement, and some achievements should show only as a placeholder until unlocked. The progression operations test has to reflect the new unlock time.

Today an achievement carries only its name, whether it is unlocked and whether it is read. The progression test checks exactly those three values after marking "first_win" and "collector" as read. Once the achievement selection also requests isHidden and unlockedAt, and the adapter reads them back, the test's expected list no longer matches. That happens because the fake server will report a real unlock time for "first_win".

A wall-clock timestamp would make the assertion flaky. So I give AchievementOps in this test a fixed clock returning 1_000L and expect first_win to come back with unlockedAt = 1_000L. Collector stays locked and keeps the default null unlock time, and isHidden keeps its default because nothing here is hidden. The test should still pin down the "not unlocked: collector" error. It should also pin down that an achievement that stays locked comes back with no timestamp at all. Hidden-placeholder rendering and date formatting belong in the activity test.